The splash screen still reads the remote config's float-advertisement setting and stores it in local preferences on every successful config fetch. The floating advertisement is being dropped, so the app should stop syncing that setting. Popup-advertisement handling must keep working exactly as it does now.

On a successful config result, SplashViewModel writes two preference flags through PreferenceUtil delegates. IS_POPUP_ADVERTISEMENT comes from configRepository.isEnablePopupAdvertisement(), and IS_FLOAT_ADVERTISEMENT comes from isEnableFloatAdvertisment(). Then it branches on isAdvertisement and privacy. The float-ad write is the only part tied to the feature being retired. Dropping those two lines stops the sync and leaves the popup flag, the null-config comment and the isAdvertisement branch as they are. I could hard-code the preference to false instead, but that would keep a dead write in the splash path.

Edge cases: a value already stored under IS_FLOAT_ADVERTISEMENT will stay on the device. Any code that still reads that key will see a stale value, so I still need to check for readers of the key, and for other callers of isEnableFloatAdvertisment, which may now be unused. A test should confirm that a Success result still updates the popup preference, no longer touches the float key, and still routes on isAdvertisement and privacy.